Calls that arrive while the user is in a meeting are lost. The meeting process receives assist and invite call requests, call cancellations and "send assist" requests, but the main app's call reminder never hears about them. So no call window or ring appears, cancelled calls are never cleared, and an assist call the user starts from inside the meeting never goes out. The main-process call reminder should react to these events. An assist call started during a meeting should go out once the meeting ends, and right away otherwise.

The receiver in CallReminderManager now listens for meeting-room events such as endmeeting and activitystatechange, and for cancelfloatpermision, which records the current call as unhandled type 2. Nothing forwards incoming call traffic from the meeting process to it. The meeting process is probably already sending broadcasts for these events. I add four actions to the intent filter: the onassistcall and oninvitecall request actions, oncancelcall, and onsendassist. This reuses the broadcast channel already in place rather than adding a new IPC path.

The two request actions carry the same "remoteCallMsgInfo" serializable extra and go through addCallMsgInfo, so I handle them in one branch. That way the normal window, ring, busy and auto-accept rules apply to both. Cancel goes to removeCallMsgInfo with false as the second argument. I still need to check what that flag controls, to be sure it is right for a remote cancel. A missing extra would give a null cast, so the existing methods' null handling is also worth checking. For onsendassist, starting an assist call during a meeting would clash with it. So when getCurrentMeetingId() is greater than zero I keep receiverId and receiverName through setOnSendAssistinfo, and the endmeeting path is expected to start the call later; that hand-off still needs checking. Otherwise I call GalnefenFlutterChannelManager.assistCallRequest directly.

The Robolectric tests should send each broadcast with a RemoteCallMsgInfo. They should check that an invite or assist request shows the call window and starts the ring, and that a cancel dismisses it. They should also check that onsendassist is deferred during a meeting and sent right away when the user is not in one.